The UI tests open new screens and switch bottom-navigation tabs in several inconsistent ways. Some follow the next activity with a free-standing helper, some with the rule's helper that takes a class argument. Many reach into `BottomNavigationView` by hand to change tabs. Several tests also have to wait for the next activity to start before they can follow it, or they fail on a null intent.

I want one way to follow the next screen, and it should wait for that screen itself. I also want one way to switch tabs. Then the tests read the same everywhere and stop breaking on timing.

Right now `StandInRule.next(from, type)` reads `shadowOf(from).nextStartedActivity` at once. It checks the component class name against `type.name` and then builds the activity with `Robolectric.buildActivity(...).setup()`. Alongside it, tests such as the promotion/school test call an unqualified `next<ShopAct>(main)`. That is probably a package-level function, because the login test imports `app.sytadex.shop.next`. So there are two spellings of the same idea. The rule's version also fails with a null dereference if the app starts the activity asynchronously. That is why the tests wrap it in manual waits, for example waiting on `peekNextStartedActivity() != null` before the banner course and the course page. Tab switching is copied into every test that needs it: the account, cart, circle and shop-home tabs. Each copy looks up `R.id.mNavigationView` and sets `selectedItemId`.

I'll turn the rule's `next` into an inline reified function, `standIn.next<T>(from)`. It first calls `waitFor` with a message naming `T`'s simple class name, until the shadow has a pending started activity. Then it takes the intent, asserts `T::class.java.name` against the component, and builds it. This keeps the caller syntax of the free-standing helper but puts it on the rule, next to `waitFor`, so it can use the rule's waiting. I prefer this to keeping both helpers and adding waits at each call site. It also gives a readable timeout message instead of an NPE. Because the function is inline, `waitFor` must stay callable from test code, which it already is, since tests call it directly.

For tabs I'll add `selectTab(act, item)` on the rule. It sets `selectedItemId` exactly as the tests do today, so tab behaviour is unchanged. The login-gated account tab should still start LoginAct3 for a logged-out user instead of switching pages, and StartTest keeps checking that right after the call. With this in place the `BottomNavigationView` import moves into StandInRule and drops out of the tests.

Every caller has to move over: `next(x, Foo::class.java)` becomes `next<Foo>(x)`, and bare `next<...>` becomes `standIn.next<...>`. The stale `app.sytadex.shop.next` imports go too, and I still need to check whether the free-standing function can then be deleted. The manual `peekNextStartedActivity` waits that come before a `next` are now redundant but harmless. I'll leave them where they also document intent. The existing suites cover the change: the promotion and school flow, the post flow, login and account tests. They should pass unchanged in meaning, and a wrong-class start should still fail the class-name assertion.